The Full CCDA screen builds its request URL with a Base64 patient_id that is not safe to put in a URL. The Base64 output carries a trailing newline. Depending on the site name, it can also contain characters such as "+", "/" or "=", which have meaning in a query string. So the URL handed to the WebView is malformed. The tests currently work around this by replacing newlines before fetching. The patient_id should reach the server intact, and the loaded URL should be usable as is.

Right now CcdaFragment takes the site name, Base64-encodes its UTF-8 bytes with Base64.DEFAULT, and appends the result as patient_id. DEFAULT wraps lines and ends with a newline, so the URL contains a raw "\n". The test in CcdaPageTest copes by calling replace("\n", "%0A") on the last loaded URL before requesting it. The anotherSessionsTokenGetsNoDocument case does the same before checking for a 401. Beyond the newline, standard Base64 can emit "+", "/" and "=". Left unescaped in a query string, "+" is likely to be read as a space, which probably means a different patient_id on the server.

My fix is to encode with Base64.NO_WRAP, so there are no line breaks at all, and then pass the result through URLEncoder.encode with "UTF-8". I could switch to Base64.URL_SAFE instead, but that changes the alphabet. The server would then have to decode differently, and I can't confirm it does. Percent-encoding keeps the same Base64 value and just escapes it for transport, so the server still gets standard Base64 after normal query decoding. I still need to check that the server side decodes the query parameter once and doesn't expect the trailing newline.

The test has to match. Its expected patient value should be computed the same way, with NO_WRAP plus URLEncoder, and the newline-replacement hacks in both tests go away, so the loaded URL is fetched unchanged. The test should pin down that the exact URL equals the expected string, that the document still renders Jane Doe's data, and that a closed session still yields 401.